When the exam function-entry response fails to parse, the line-to-film layout keeps whatever visibility it had, while other paths hide it. The subject's "needs refresh" flag is also cleared before parsing succeeds, so a bad response is never retried. A parse failure should hide the layout and leave the flag set.

Right now the response callback calls AppPreferences.saveSubjectNeedRefresh(false, layout!!.mSubjectPosition) first and only then calls model.getObjList(ExamAppFunBean::class.java). If getObjList throws JSONException, the flag is already cleared for that subject, so nothing prompts a re-fetch later. The catch block also only prints the stack trace, so the layout stays visible if it was visible before. The existing comment admits this differs from checkVisibility, which hides the layout. I'd rather make both paths agree than document the mismatch.

My fix is to move the flag clearing to just after getObjList returns. That way it runs only when the list parsed, and it still uses the subject position current at response time. In the catch block I'll set layout!!.visibility = GONE. An empty or null list already hides the layout, so that path doesn't change. A test should feed malformed JSON and check two things: the layout ends up GONE, and the subject's refresh flag is still true.